The DI factory classes implement the unclear `na0.d` interface and null-check their provided values through `na0.f.e`. Those names hide what the code does. Factories such as WeatherForecastFactory should use Dagger's own factory interface and its provides-null-check helper, so readers see the contract directly.

WeatherForecastFactory implements `na0.d` and holds an EntityModule plus a Provider of RetrofitClient. Its static provideWeatherForecast passes the result of `instance.weatherForecastApi(client)` through `f.e`, imported from `na0.f`. From how it is used, `f.e` probably does a non-null check on the provided value, the way Dagger's checkNotNullFromProvides does. Many sibling factories use the same opaque pair: RouteFactory, ColorFactory, SetFactory, TopicEntityFactory and others. So I am switching every one of them at once rather than fixing this class alone. That keeps them consistent, and `na0` can probably be dropped later.

Here I make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in place of `f.e`. The `na0.f` import gives way to the Dagger imports. The fields, the constructor and the static signature stay the same.

One edge case needs checking. If `na0.f.e` differs from the Dagger helper, for example in its exception type or message, null results could fail in a different way than before.

A test should pin down two things:
- provideWeatherForecast returns the module's API instance unchanged.
- It throws when weatherForecastApi returns null.

I also need to confirm that any remaining users of `na0.d` or `na0.f` still compile.